The auto-scan task in the BLE fast-connect flow drives its periodic scanning through a reactive library that exposes only unreadable names, such as a class called O0000O0o_2 and methods like O000000o and OO0ooO0. Nobody can tell from that code which call starts the interval, which one moves work to the main thread, or which one checks for disposal. That makes the loop hard to review and risky to change. I want this code to use the standard RxJava 2 API with readable names. The scan interval, main-thread delivery and cancellation should behave exactly as they do now.

Right now startScanLoop first calls disposeScanLoop. It then builds a timer from the obscurely named io.reactivex2 classes. The timer starts at 0 and repeats every FastConnectBootstrap.config.getInterval() seconds. It hops to what is probably the Android main-thread scheduler and subscribes an observer. That observer stores the disposable in scanSubscription from its first callback. In its second callback it logs, checks ModeScanPresenter.scanning, and starts an auto scan when no scan is running. disposeScanLoop checks a not-disposed method and then calls a dispose-like method. I am inferring what each callback means from how it is used.

I will map these calls onto the standard library: Observable.interval with the same arguments, observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer whose onSubscribe stores the Disposable and whose onNext keeps the existing body. scanSubscription becomes a Disposable, and disposeScanLoop uses isDisposed and dispose. I am keeping the explicit Observer rather than moving to a lambda-based subscribe. onSubscribe is where the handle gets captured today, and keeping it makes the translation one-to-one. The anonymous class also has to implement onError and onComplete. Whatever those callbacks do now should carry over unchanged.

Other parts of the project still need a look. They need the RxJava 2 and RxAndroid dependencies available. Any other class that uses the io.reactivex2 names probably needs the same conversion, or the two libraries will sit side by side. A test should confirm three things. The first tick arrives right away and the next ones follow the configured interval. Ticks are delivered on the main thread. Calling startScanLoop twice leaves only one active subscription. After disposeScanLoop no more onNext calls happen, and calling it with a null or already-disposed subscription does nothing.